In the event-entries list, voting on an entry from a later page can act on the wrong entry, because only the most recently loaded page is kept for lookups. A failed load also leaves the refresh or load-more spinner running, and it wastes a page number. A search starts from whatever page is current instead of the first page. All three need fixing so paging, voting and search behave predictably.

Right now the success callback assigns the incoming page straight to this.mList. The adapter still gets isRefresh, so it probably appends on load-more. That means the adapter holds all loaded pages, but the field only holds the last one. Vote handling looks up indices in this.mList, so an index from the full adapter list points at the wrong item, or past the end, once a second page has loaded. My fix is to keep this.mList cumulative. I clear it when isRefresh is true and always addAll the new page. That keeps the field in step with the adapter and avoids rebuilding the lookup from the adapter. The success path keeps handing the page to mAdapter.setList with isRefresh.

The failure callback only logs today. I want it to call refreshComplete and loadMoreComplete on recyclerViewList so the spinners stop. It should also step pageNum back by one when it is above 1, so the next load-more asks for the same page again. onEditorAction should set pageNum to 1 before it requests. A search is a fresh result set, and the success path then treats it as a refresh. Tests should cover three things. A vote on an item from page two hits the right entry. A failed page-three load retries page three. A search issued after paging sends page 1 and replaces the list.